The special app-clean screen has wiring that no longer fits the rest of the app. Tapping a media entry should open the picture or video section that matches its type, but the handler gets that type and layout through a nested adapter object. Setting the page title also uses a helper on the base activity instead of the title bar. Media taps should keep working, the title should still show the app name, and the screen should line up with the title-bar approach the other screens now use.

Inside the media item setup, AppSpecialCleanNewActivity creates MediaItemClickListener(this). Here `this` is the adapter's item-view builder, and the listener reaches through itemListener.adapter to call getMediaType() and getOuter(). I'm changing the listener so it takes the activity and the media type directly. Type 0 clicks rl_pic_layout, type 1 clicks rl_video_layout, and any other type does nothing, so behaviour stays the same. The lookup goes through activity.findViewById instead of the adapter's outer view. Because the call sits inside an apply block, I have to pass this@AppSpecialCleanNewActivity together with the local mediaType value. A plain `this` would point to the receiver. I could keep the adapter dependency, but then the listener stays coupled to a nested class only so it can read two values.

CleanDialogCallback also needs to call stopScanView() on the activity instance. It currently goes through a static-style helper, so stopScanView has to become internal. The title is set in two places: the branch that uses the social app name and the "total" branch. Both now call titleBarView?.setPageTitle, which matches DownloadClearChooseActivity, LargeFileCleanActivity and the other screens. The null-safe call means a missing title bar is simply skipped. A test should check that tapping a type-0 or type-1 media item triggers the matching layout's click, and that other types do nothing. It should also check that the title shows the app-specific string when a social app name is present, and the generic string otherwise.